The video challenge screen looks up its child views (the list, questions and answers panels and the root frame) through a separate `ViewIds` holder instead of the Android resource IDs. Across the video screens this holder is imported from different packages, which is confusing and makes view IDs harder to trace back to the layouts. The screen should look up its views directly by the resource IDs its layout declares, like the other video views being cleaned up alongside it. Nothing visible should change: panel switching, reading-mode colours and playback-range reporting must behave as they do now.

Right now `VideoChallengeView` resolves every child view with `findViewById` against constants on `ViewIds.Id`, imported from `org.garratra.resource`. That covers `videoChallengeListComponent`, `videoChallengeQuestionsComponent`, `videoChallengeAnswersComponent` and `flRoot`. These lookups drive the whole screen. The initial visibility makes the list visible and hides the other two. The click subscription on `flRoot` is added to the activity's disposables. The questions and answers panels get their exit, answer, range, do-again, finish and next-level listeners. The reading-mode observer pushes the mode to all three panels, `setOnReadingModeChanged` sets the fixed background colour, and `setCurrentComponent` both toggles the panels and re-sends the stored range when the questions panel is visible.

The problem is the indirection, not the behaviour. Sibling files import `ViewIds` from several different packages: `org.garratra.resource` here, `org.garratra.layout` in the recording view, and `org.garratra.ui` in the landing click consumer. The IDs themselves come from the layouts, so the generated `R.id` constants are the natural source. They also keep the link to the XML clear in the IDE. I'll switch every lookup in this file to `R.id` with the same names and drop the `ViewIds` import. The same mechanical change is happening in `VideoProRecordingView`, `VideoMenuView` and `MoreVideoClickConsumer`, so the video screens end up consistent.

One alternative the code suggests is caching the panels in fields, since `findViewById` is repeated many times. The range branch in `setCurrentComponent` alone calls it four times for the questions panel. That would be a good follow-up, but it changes structure and lookup timing. Keeping this change purely a rename of the ID source keeps it easy to review and means no behaviour can shift. Another alternative is to keep `ViewIds` and just unify its package. That still leaves a parallel ID table that has to be kept in step with the layouts, so referencing `R.id` directly is simpler.

What has to hold: `R` must resolve in this file. The landing consumer imports `org.garratra.midalia.R` explicitly. Here I still need to check whether `R` is already imported or resolves through the package, and add the import if not. Each name I reference has to exist as an `id` in the layout this view inflates: `flRoot`, `videoChallengeListComponent`, `videoChallengeQuestionsComponent` and `videoChallengeAnswersComponent`. If `ViewIds.Id` ever mapped a name to a different underlying ID than the layout declares, `findViewById` would return null and fail at the first use. So I'll confirm the names line up rather than assume it.

Edge cases are the existing ones, and they stay as they are. `viewModel.videoId.value!!` in do-again still throws if the id is unset. `it!!` in the reading-mode observer still throws on null. `startAt!!` and `endAt!!` are only read after `hasRange()`. The range re-send still does not depend on the active flag. I'm not touching any of that. Once every call site is switched, nothing else in this file should still reference `ViewIds`. Other users of the holder may remain elsewhere, and whether it can be deleted needs a separate look.

A test should pin down observable behaviour, not the ID source. After construction the list panel is visible and the questions and answers panels are gone. Switching to `ComponentState.Question`, `Answer` and `List` shows exactly one panel each time. Toggling reading mode sets the `flRoot` background to -13816531 or -657931 and forwards the mode to all three panels. When the questions panel is visible and has a range, `setCurrentComponent` calls the range listener with its `startAt` and `endAt`. An inflation test that simply finds all four views non-null by `R.id` would catch any name mismatch.